The category-layout logic in GameCategoryDelegate still uses the old tab and navigation model types from the `model` package, even though launcher state now works with the app-level model types. Mixing the two models means the delegate casts tabs and builds navigation copies against types that no longer match what the launcher state holds. This risks class-cast failures and leaves the reordering code tied to a model we are retiring. The delegate should work entirely with the app model for categories and navigation. Tab reordering, the fallback to "Game" and navigation updates must behave exactly as they do today.

Today the delegate reads the tabs from the launcher state flow and casts each element to CategoryTab. It drops tabs whose id appears in replacedKeys. Kept tabs with an order of 7 or less stay where they are. The layout tabs are renumbered from 8 upward, and the remaining kept tabs with order above 7 follow them. Every renumbered tab goes through CategoryTab.copy$default with a null first argument, the new position, and a mask of 55. For navigation, the delegate pulls a NavigationState from the launcher state. If the current category vanished, it copies that state with "Game" and a fallback item id using mask 28, and it does the same with the target category and the target's item id when jumping to a target category.

The problem is the split between models. The launcher state is moving to the app.model package, where categories are LauncherCategory and navigation is LauncherNavigationState. If getTabs() returns LauncherCategory instances, every CategoryTab cast in this loop fails. The same holds for getNavigation() and NavigationState. The fix is to switch the imports and all casts, field reads and copy calls over to the app-model types. Nothing else should change.

On the categories side, LauncherCategory exposes id just as before, but the ordering field is sortIndex rather than order. So both threshold checks now read sortIndex, keeping the same comparisons: less than or equal to 7 for fixed tabs, greater than 7 for movable ones. Copying goes through LauncherCategory.copy. I am keeping the argument shape (null, the new index, 55) and the navigation shape (category, item id, null, 28) because the call sites pass them unchanged. I still need to confirm that LauncherCategory.copy and LauncherNavigationState.copy are static helpers whose parameters and mask bits line up with the old copy$default ones. In particular, mask 55 must leave only id/label-like fields defaulted and set the sortIndex slot, and mask 28 must set category and item id. If the bit layout differs, the renumbering would silently write to the wrong field. I could write explicit constructor calls instead, but sticking with the model's own copy helper keeps this consistent with the rest of the launcher code and avoids duplicating field lists.

LauncherState.copy$default calls stay as they are. Only the navigation argument changes type, so I need to check that LauncherState's navigation parameter is already typed as LauncherNavigationState. Otherwise that is a compile error. The keptTabIds collection and the categoryExists check keep comparing ids against currentCategory, so string id semantics must match between the two models. The DirectoryGame, DirectoryIcon, DirectoryPlatform and StorageMedium imports from `model` stay, since those types are not part of this migration.

Edge cases to watch are tabs sitting exactly at sortIndex 7, which must stay fixed, and the first movable tab landing at layoutTabs.size() + 8. The existing comment's example of 3 layout tabs giving orders 8 to 10 and the first movable tab 11 should still hold. The "Game" fallback must also still fire when the current category disappears and is not blank, using the first real item id or an empty string.

A test should seed the state with LauncherCategory tabs at sortIndex values around 7, apply a layout with a few tabs, and check the resulting ids and sortIndex values in order. It should also check that the ids in replacedKeys are gone. Another case should remove the current category and assert that navigation falls back to "Game" with the expected item id, while the other navigation fields are left untouched.